The camera-state type that MyLocationFragment reads no longer exposes its position as `cameraPosition`. The location snapshot type has also moved to a different package. As a result the fragment no longer builds against the updated map and location APIs. It needs to follow them so my-location camera handling keeps working.

In the branch that handles the first camera-position mode (ordinal 0), MyLocationFragment reads `mapViewProvider.get().cameraPosition` to get the current zoom before it uses the controller state's location snapshot. The camera type now exposes that field as `position`. Other callers are moving the same way, for example SearchCarouselFragment, CompassHeadingTracker and PeekCameraController. `LocationSnapshot` is now imported from `location.updates` rather than `mylocation.model`. So I am renaming the field access and repointing the import. I am not adding a compatibility accessor, because the rest of the code base is switching to the new name.

The logic itself stays the same. I read the same zoom, and the snapshot comes from `controllerState.getLocationSnapshot()` as before. I should check that `getLocationSnapshot()` now returns the relocated type, and that nothing else in this file still uses `.cameraPosition` or the old import. A compile is the main check. A test should confirm that mode 0 still uses the current map zoom.